The second registration-step binding no longer lines up with the base binding class it extends. It still refers to the root view and to the variable-holding fields by old names (the root view as mboundView0, and viewModel, registrationForm and error), while the base class now uses the coordinator view and the m-prefixed fields. The binding needs to use the base class's current names so that the project builds again and the form, error and view model reach the layout when they are set.

Right now this binding clears the tag on mboundView0 in its constructor. It stores incoming values into this.viewModel, this.registrationForm and this.error: the view model through setVariable for id 92, the form and error through their setters. executeBindings then reads those same fields back. The base class it extends now probably declares the root view as coordinator and the variable fields as mViewModel, mRegistrationForm and mError. If so, every one of these references points at a name that no longer exists. Other bindings in the project are being moved to the same m-prefixed convention and to the renamed views, so this one has to follow.

The fix is simply to point each reference at the base class's name. I keep the locals in executeBindings as registrationForm, error and viewModel so the rest of that method stays as it is. I am not adding fields of my own under the old names. That would quietly split state between this binding and any code that reads the base class fields. One side effect helps: the setter parameters no longer share a name with the fields, so this.mRegistrationForm = registrationForm cannot be misread. The dirty-flag bits stay the same, including 0x100, 0x4, 0x80 and the 0x244 mask for the cv group, and so does updateRegistration(2, ...).

I still need to check that the base binding really declares coordinator and the three m-prefixed fields with matching types. I also need to check that nothing else in this class still uses an old name. A test should set the view model, form and error through both setVariable and the setters, run executePendingBindings, and confirm that the cv name and the error state show in the views. It should also confirm that the coordinator's tag ends up null.